The main content loader works, but it is hard to read. The flag that decides whether the list-only finishing steps run is called `load`, which suggests the opposite of what it means. The display metrics variable is a cryptic `dm`. Locals are named like member fields. The API-level checks compare against a bare `11`. Anyone touching this loader has to work out these meanings again each time. I want it to read clearly, with intent-revealing names and the platform's own version constant. Behaviour must stay exactly the same: same layout widths, same task startup, same view restoration.

In `run()`, a boolean starts out false. It is set to true in the branch that does not build the lists, which is probably the path that shows HTML or a module page. Near the end, `if(!load)` resets the refresh button background, hides the progress view and shows the search parent. So a true value means "a page is being shown, skip the list-only steps". The name `load` reads as if it meant "we loaded something" or "go load". That is misleading, and the comments next to it ("Marks that the list-only finishing steps below must be skipped", "Only the list path restores these views here") exist only to make up for the name. I rename it to `showsPage`, which states the condition it tracks. The check `!showsPage` then reads naturally as "only when no page is shown".

The grid sizing block builds a `DisplayMetrics` named `dm` and reads `widthPixels` from it three times. I rename it to `metrics`. The thresholds stay as they are: 60 pixels per column at widths up to 320, `(widthPixels - 40)/4` up to 480, and 120 otherwise. The value still goes to `setColumnWidth`. The separate `display.getWidth()` into `screenWidth` stays as it is; this work is about naming, not about merging the two width sources.

The image task and the data task are each started the same way. On API 11 and up, a local `ThreadPoolExecutor(3, 100, 0L, MILLISECONDS, LinkedBlockingQueue)` runs the task through `executeOnExecutor`, then `shutdown()` is called. Older versions use `execute()`. The local is named `mThreadPoolExecutor`. The `m` prefix normally marks a member field, so it wrongly suggests shared state. I rename both locals to `executor`. They sit in separate blocks, so reusing the name causes no clash.

I also replace the literal `11` with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so `>=` gives the same boundary, and the existing comment about `executeOnExecutor` needing API 11 now matches the code's own wording. I could pull the duplicated executor-start block into a helper, since the structure invites it. That would widen the scope and add a new method, while the goal is a rename-only pass with no change in behaviour, so I leave the duplication. For the same reason I keep the executor parameters, the early `shutdown()` (queued work still runs after it), and the empty `if(MyApplication.dataLoaded)` branch as they are.

All the renamed identifiers are locals inside `run()`, so nothing outside this method refers to them. No other file changes alongside this one, so nothing there can depend on these names. I still need to check that the build uses a compile SDK that defines `VERSION_CODES.HONEYCOMB`, which any SDK at or above 11 does.

There is nothing new to test, because behaviour must not change. The useful checks pin down the current behaviour. With empty `html` and a null `modulePage`, the refresh, progress and search views get their finishing updates. With HTML or a module page present, they do not. The column width comes out as 60, `(width - 40)/4`, or 120 across the 320 and 480 boundaries. The image and data tasks start once, on the executor path for API 11 and up and on `execute()` below that. A compile plus those existing checks is enough to show the rename is faithful.